The course chapter screen's code has misspelled names, as does code elsewhere in the app. The field holding the course type is spelled "coursetType", and the boolean parameter of the play method is spelled "dowanload". Other screens and adapters have the same kind of slip, such as "Femal", "hodler", "holer" and "conView". These typos make the code harder to search and read, and they invite new misspellings. The names should read correctly, as courseType and download, while the screen behaves exactly as before: the same live-course routing, the same download-all visibility and the same play/download handling.

In CourseChapterActivity the course type is read in the init path with getIntent().getIntExtra("course_type", 0) and stored in a private field named coursetType. That field is read in three places. onChildClick uses it to choose between mPresenter.getBjyToken and play. mAdapter.setCourseType receives it. The chapter-info callback uses it to hide mDownloadAllLl for live courses via CommonConstant.isLiveCourse. Separately, play(CourseChapterItemInfo, boolean dowanload) branches on the flag to either downloadItem plus a toast or the play path. Both names are plain misspellings with no meaning behind them.

I fix this with a rename only. The field becomes courseType and the parameter becomes download. I keep the intent extra key "course_type" and the default of 0, and I leave the order of statements alone, so runtime behaviour is identical. I considered going further, for example dropping the field and asking the adapter for the type, or tidying the play method. Both would mix behaviour changes into what should be a mechanical cleanup, so I keep this to identifiers. The same reasoning applies to the sibling files in this sweep. UserSexEditActivity gets mFemaleSelectedImg, SolveAdapter gets a local holder, and the two course adapters get convertView and holder. Class names such as UnSolveViewHodler and CourseItemConetentHoler stay as they are for now. Renaming types touches more files and is better done as its own step.

The edge cases are small. The field is private and the parameter is local to play, so nothing outside the class can refer to either name. I still want a project-wide search for "coursetType" to confirm nothing (comments, a subclass, reflection) depends on it. I also want to check that every use inside the class is updated: onChildClick, the init path and the data callback. If one is missed the code won't compile, which makes a mistake easy to catch. The javadoc on play describes behaviour, not the parameter name, so it needs no edit.

For testing, the behaviour to pin down is unchanged. A live course_type should route a child click to getBjyToken and hide download-all. A missing or non-live type should fall through to play and show download-all. play with download true should call downloadItem and show the "开始下载..." toast. A clean compile plus these checks is enough.